Navigation in the tutorials content screen loses the user's place. When the content view was opened to jump straight to a particular video page, every later start of the fragment, such as coming back to the app, jumps to that page again and throws away wherever the user had gone. Going back from a topic or subject page also clobbers the saved scroll offset of the list above. The user should stay where they navigated, and lists should return to their earlier scroll position.

Right now onStart checks whether What equals "Switch". If it does, it builds the ID from the Switch_Type, name, subject, topic and category arguments and calls switchFragment. What is never changed after that, so every onStart repeats the switch. A return to the app therefore lands on the video page again. The simplest fix is to clear What once the switch has run, so the jump happens on the first start only. I could instead move the switch into onCreate or onCreateView. But fm is assigned in onStart for the switch case, and moving the switch would mean reshuffling that setup, so clearing the marker is the smaller change. The clearing has to go inside the same branch that calls switchFragment, so it only happens once a switch has actually been made.

The scroll problem lives in switchFragment. The "Subject" branch stores position into categoryScrollPosition, and the "Topic" branch stores it into subjectScrollPosition, whatever the direction. When the user goes back, position belongs to the page being left, which is deeper in the stack, and it overwrites the offset of the list above the one the user is returning to. Gating those writes on forward keeps the saved offsets when going back. The Video branch probably needs the same check, which I still need to look at. A test should start the fragment twice after a switch and confirm it doesn't jump again. It should also go forward to a topic, scroll, go back, and check that the subject list keeps its earlier offset.